The Lottie view on the dashboard binding is exposed as `loadingAnimation`. That name no longer matches how the screen uses it, and it does not match the other screens' bindings. Several of those are being aligned so that the empty-state animation is reachable under a consistent field name such as `empty`. The dashboard should follow the same convention so callers use one name everywhere. Its layout and constructor parameter positions should stay as they are.

In `DashboardBinding3` the `LottieAnimationView` is a public final field called `loadingAnimation`. It is assigned from the constructor parameter of the same name, which comes first after `_localFieldCount` even though the fields are declared in a different order. The doc comment warns that subclasses pass views by position, so the rename must not move that parameter. I only rename the field, the parameter and the assignment to `empty`, and I update the comment to say `empty` comes first. Reordering the parameters to match the fields would look tidier. I avoid it because it would silently misassign views in every subclass call that shares the same types, and a rename alone is caught by the compiler.

The other bindings get the same treatment. `ListScreenBinding4`, `RecyclerStatusBinding`, `ListScreenBinding8` and `FabListBinding` move to `empty`. `ChatScreenBinding` gets `messagesEmpty`. A few unrelated fields are renamed too, for example `fab` to `floating` and `cameraContainer` to `rlCamera`. Any fragment or activity code that still reads `binding.loadingAnimation` on this binding will stop compiling, so I need to find and update those references. I should also check whether a layout id or generated subclass depends on the field name. A test should confirm that the view passed in the first view position ends up in `empty`, and that `progressBar` and the other fields keep their existing assignments.